The device-info class crashes the app when the advertising ID lookup fails, for example when Play Services are unavailable, because the error reaches RxJava with no handler. It also leaks open zip files while scanning system apps. Errors should be logged, not crash the app, and each opened file should be closed.

The advertising ID is fetched with Single.fromCallable on AdvertisingIdClient, and the only subscriber is the single-argument subscribe that sets aAId. If getAdvertisingIdInfo throws, which can happen when Play Services are missing, out of date or unreachable, RxJava has no onError consumer. It sends an OnErrorNotImplementedException to the global error handler, and that probably kills the process. I'll add an error consumer that logs through Timber.e. aAId then keeps whatever value it had, and the app carries on.

In the affiliation lookup, the loop over eFileNames reassigns zipFile to a new ZipFile for each name. Every earlier one is abandoned without being closed. Only the last one can be closed after the loop, so each extra iteration leaks a file handle. I'll close the previous zipFile at the top of each iteration, null-safely because it starts null. A test should make the advertising ID call throw and check that no crash happens and the error is logged.